Constructing a workflow `Transition`, or deriving one through any of its with* copy helpers, leaves its internal bookkeeping unset: the transient id, the custom constraint sets and the per-field metadata. Anything that reads them, such as `_constraints()`, fails at runtime instead of getting a usable value. Every `Transition`, however it is created, should come with those values ready. The metadata must describe that instance's own field values, and each instance should get its own id. This matters because validation and editor tooling read this data from transitions that were only just built or copied.

Right now the nested `Transition` class keeps four `@Transient` properties, `_transientId`, `_constraints`, `_externalConstraints` and `_fieldsMetadata`, as `private lateinit var`. The comment above them says they are not serialized and that each with* copy starts with them unassigned. Nothing in the constructor assigns them. So a `Transition` produced by the constructor, by deserialization or by a copy is a half-built object. The first call to an override like `_constraints()`, which just returns `_constraints`, throws an uninitialized-property error. That is the bug: correctness depends on some later step remembering to fill the fields in, and a fresh copy never has them.

I want the values to exist from construction, so I'm turning each one into a `private val` with an initializer that runs in the class body. The empty sets are the natural defaults for the two constraint collections. `_fieldsMetadata` can be built straight from the constructor parameters, because property initializers can read them. That way a copy made with a changed `label` or `toStep` gets metadata for its own values, not a stale map carried over. I considered filling the fields lazily, or keeping `lateinit` and adding an initialization hook that every factory path must call. Lazy still leaves the question of where the values come from. A hook brings back the same forgetfulness that causes the failure. Eager initialization is simple and covers every construction path, and the map is small. I'm rewording the comment to say each copy rebuilds the values from its own fields.

For the metadata, I map every constructor field by its own name. Most fields are `LiteralValue` entries, with `LiteralType.String` for `name`, `label`, `icon` and `condition`, and `LiteralType.Boolean` for the flags. `toStep` is a `Reference` to "...steps[*]" and `requiredRole` is a `Reference` to "//role:roles[*]". `behaviorOnTransition` is an `EnumValue` whose allowed set comes from `OnTransitionBehavior.values()`. I need to check that the `ModelObjectMetadata.Field` constructors accept nullable values for fields such as `icon`, `requiredRole` or `condition` if those are nullable. I also need to check that no key is misspelled against its parameter. For the id, I'm using `Random.nextBytes(16).decodeToString()`. It is an unusual form, since random bytes may not be valid UTF-8 and can decode with replacement characters. It only needs to differ between instances, but I should confirm nothing parses or displays it.

Since the properties become `val`, any code in this file that used to assign them will stop compiling, so I need to search for such writes and drop them. The comment says the outer class follows the same pattern, so it probably has the same unassigned-field problem and deserves a look. These fields are declared in the class body, so data-class `equals` and `hashCode` keep ignoring them, and the random id does not affect equality. I also need to confirm the `@Transient` annotation still keeps them out of serialized output now that they have initializers.

A test should build a `Transition` with only its required arguments and call `_constraints()` and the external-constraints and metadata accessors without an exception. It should check that a with* copy that changes a field reports the new value in its metadata. It should check that two instances get different transient ids while still comparing equal. It should also serialize a transition and confirm none of the four fields appear.